The repeat-rule scheduling code in WorkdayCalculator reads and writes the wrong stores. It looks up holidays through the repeat-rule accessor, loads repeat rules through the Postgres outbox accessor, and counts or fetches generated tasks through the tag accessor. As a result, next dates can ignore the real holiday calendar, rule lookups and generatedCount updates hit the wrong data, and the duplicate-instance checks count the wrong rows. Each lookup should use the store that matches its data: holidays, repeat rules and tasks. Recurring tasks should then be created on the right days, exactly once per date.

Right now every data access in WorkdayCalculator goes through an accessor whose name does not match the data the code expects. In the rescheduling pass and in the generation loop, the holiday map comes from getRepeatRuleDao().getAll(), keyed by `date`. Rules are loaded with getPostgresOutboxDao().getAll() or getById(), and generatedCount is written through updateGeneratedCount on the same outbox accessor. Existing instances are checked with getTagDao().getByRepeatRule, countByRuleAndDate and countByRepeatRule. addNextOccurrence looks up a single holiday per day with getRepeatRuleDao().findByDate. loadRule also goes through the outbox accessor.

The cause is that accessor names and roles have drifted apart across the whole project. The companion files show the same pattern: RepeatScheduler, TaskRescheduler and RescheduleTasksJob make the same calls to the outbox, tag and repeat-rule accessors for rules, tasks and holidays. They also use getWebdavOutboxDao for subtask templates, getPostgresSyncStateDao for subtasks, and getTaskTagDao for tag links. The fix is the same everywhere: route holidays to getHolidayDao, rules to getRepeatRuleDao, and task queries and updates to getTaskDao. In the other files, templates go to getRepeatSubtaskTemplateDao, subtasks to getSubtaskDao, and tag-link soft deletes to getTagDao. I need to confirm that each target accessor really exposes the methods called on it, namely getAll, findByDate, getById, updateGeneratedCount, getByRepeatRule, countByRuleAndDate and countByRepeatRule, and returns the entity types the code uses, such as a holiday with `date` and RepeatRuleEntity.

I am choosing to correct the call sites rather than rename the accessors on AppDatabase to match current usage. The current names describe the data as it is meant to be: the outbox and sync-state DAOs belong to sync, not to scheduling. Renaming them would leave the sync code pointing at the wrong stores. Fixing each call site keeps the database interface honest, and the names then document what is read.

The logic around these calls stays the same. The early return when no instance carries a repeatRuleId remains, and the comment notes that the finally block still unlocks on that path. The rule filter still keeps only enabled, undeleted rules without generateAhead whose ids appear among the rescheduled instances. A rule is still skipped when it already has an instance whose repeatOriginDate is after today. The generation loop still starts at the latest of startDate, start and the rule's generationFrom, and it stops at effectiveEnd or when no slots remain. A date that already has an instance is not counted against the limit. addNextOccurrence still searches at most 366 days ahead and returns null if that date already has a task. advanceRuleCursor still only raises generatedCount and skips the write when the value is unchanged. The only difference is that these checks now see real holidays, real rules and real tasks.

Beyond the other scheduling files, I should search for any remaining calls to the outbox, sync-state, webdav-outbox or task-tag accessors that expect rule, task, subtask or template data. Any that remain would bring back the same mix-up.

Tests should set up a holiday row, a repeat rule and tasks. They should check that:
- addNextOccurrence and the generation loop skip or pick dates according to the stored holidays;
- countByRuleAndDate against tasks stops a second instance on the same date;
- advanceRuleCursor raises generatedCount to the number of linked tasks and never lowers it;
- loadRule returns the stored rule;
- the rescheduling pass creates a first occurrence only for eligible rules that have no future instance.